The local-wakeup-plus-cloud-ASR engine cannot be told whether to stop listening after the wake word is heard. Apps already call `setStopOnWakeupSuccess` on the other wake-up engines and need the same call here. The engine's simulate-speed setter and its recognition callbacks should also match the shared request and listener API, so that wake-up and cloud results still reach the app.

Right now `start()` hands `asrParams` to `engine.start`, and `setIsSimulateSpeed` calls `asrParams.setSimulateSpeed`. The inner listener overrides `onIdle` and `onResult`. In `onResult`, the last result is the recognition result and the earlier ones are wake-ups. The request type now exposes the engine-style setters such as `setIsSimulateSpeed` and `setStopOnWakeupSuccess`. The sibling wake-up engines also route results through `onResults`. So this engine has to follow suit, or its `@Override`s stop compiling or stop receiving calls.

I'll add a `setStopOnWakeupSuccess` that forwards to `asrParams`, the same way `AILocalWakeupLocalASREngine` does. I'll switch the simulate-speed call to the request's `setIsSimulateSpeed`. I'll rename the overrides to `onRecordReleased` and `onResults` and keep their bodies unchanged. `start()` moves to the core's `start4` entry, whose name is unclear to me, so I should confirm what it expects before relying on it. A test should feed mock audio with two utterances and check two things. By default the session ends after the wake word. With `setStopOnWakeupSuccess(false)` the engine keeps listening, and the last result still arrives as the recognition result.